When the phone restarts, every journey reminder set for favourite journeys is lost, because the system clears scheduled alarms. Users then silently miss reminders they expect. After a reboot, the reminders for favourite journeys should be scheduled again without the user doing anything.

Today JourneyNotificationBroadcastReceiver only handles a ringing reminder. It reads the NAME extra from the intent, returns if it is missing, and builds a notification on the journey channel. A reboot wipes every pending alarm, and nothing sets them again, so reminders stop until the user edits the favourite. The receiver already gets woken by the system, so I am letting it also answer Intent.ACTION_BOOT_COMPLETED rather than adding a separate receiver. In that case it returns early and calls JourneyNotificationAlarm(context).recreateAll(null, null). Probably the null arguments mean "no per-item callbacks", but I still need to check that recreateAll accepts nulls and can run from a receiver without blocking too long.

Other things have to change too. The manifest needs the receiver's intent filter for BOOT_COMPLETED and the RECEIVE_BOOT_COMPLETED permission. I also need recreateAll itself in JourneyNotificationAlarm if it is not already there. A boot broadcast carries no NAME extra. That is why the boot check must come before the extra check, or the receiver would just return. A test should send a BOOT_COMPLETED intent and assert that the alarms for the favourites are scheduled and no notification is posted. It should also confirm that ordinary reminder intents still post their notification.